The sticker editing fragments and the story edit activity use unclear parameter names. Seekbar callbacks take `i` and `b`, and the listener methods for zoom, shadow and opacity all call their value `fontProgress`. The alignment code is called `isLeftRight`. Each parameter should be named for the value it actually carries, so readers can follow the code without tracing the math.

In ZoomFragment, `onProgressChanged(SeekBar, int i, boolean b)` maps progress `i` to `min + i * step` and passes that to `onScaleOptionSelectedToActivity(int fontProgress)`. The value is a zoom value, not a font progress, and the activity subtracts `ZOOM_MIN_VALUE` from it. The same `fontProgress` name appears on the shadow and opacity listeners, probably copied from a font fragment. `isLeftRight` is also misleading, because the value is a 0/1/2 alignment code. I'll rename `i`/`b` to `progress`/`fromUser`, the zoom parameter to `zoomValue`, and the others to `shadow`, `opacity` and `alignment`. The comment on the mapping needs to match the new names too.

This only renames things; behaviour doesn't change. The implementations in StoryEditActivity are updated alongside each interface, though parameter names are not part of a Java method signature, so the signatures match and the `@Override` annotations compile either way. The `isScale`/`isOpacity`/`isRotate` flags stay as they are. No new test is needed beyond a successful build; existing behaviour checks of the zoom mapping (0→15, 7→22, 15→30) should still pass.